The frozen-food address response adapter for alcohol items (InvalidFrozenFdAddressALCValdResponseAdapter) still depends on the older helper contracts: its marker interface, its name writer, and its type-adapter lookup. The other generated adapters are each tied to a different set of these helpers, so they are inconsistent and hard to maintain. This adapter should use the same shared contracts as its sibling adapters, such as EditButton and the modal page. Its output must not change: the modal page is written under id 4972, and a null page is still handed to the page's adapter.

Right now this adapter implements GeneratedAdapter and holds a NameWriter, which the constructor also takes. When it writes, it opens an object and emits the key for id 4972 through writeName. It then asks TypeAdapterLookup.adapterFor for an adapter, passing the declared InvalidFrozenFoodAddressForAlcModalPage class and the current field value. It writes the page through that adapter and closes the object. A null page is deliberately not short-circuited; it goes to the chosen adapter.

The adapters around it have drifted apart. This one uses GeneratedAdapter and NameWriter. CreateAccountButtonTypeAdapter uses GeneratedTypeAdapter and JsonNameWriter. FileOutputOptionsTypeAdapter uses TypeAdapterMarker. I am moving all of them onto one set: the CallbackRegistry2 marker, the JsonKeyWriter key writer with writeFieldName, and TypeAdapterResolver.getAdapter. The name CallbackRegistry2 is unclear for a marker interface, but it is the contract the sibling adapters are converging on, so I'll match it rather than invent another one.

I could add a shim that keeps the old NameWriter and TypeAdapterLookup names forwarding to the new ones. That would leave two vocabularies and hide the inconsistency, so I'm doing a straight swap instead. That means changing the field type, the constructor parameter, and the local copy in write to JsonKeyWriter. The key call becomes writeFieldName with the same id 4972, and the lookup becomes getAdapter with the same three arguments. The three helpers live in package o, so I need explicit imports for them. FieldIdReader gets an import too, which probably was not resolvable from here before.

Every caller that constructs this adapter has to pass a JsonKeyWriter now. I still need to check the factory that wires these adapters, and I need to confirm the read path, which uses fieldIdReader, still compiles against the shared reader. A test should serialize a response with a populated page and one with a null page. It should check that the key comes from id 4972 through the key writer, and that the resolved adapter receives the null value and emits it, so the output matches today's. A read test should confirm the page is still accepted under id 6152.